The sequence converters, starting with the one for TimelineItem lists, lean on opaque helpers in ProtoUtil and AppUtils2 to size and write the element count. From the call sites alone you cannot tell how the per-element sizes are summed or how the 4-byte count gets into the buffer. I want these converters to state the layout directly, summing element sizes as unsigned longs the way the rest of the unsigned handling does. The wire format and the computed sizes must not change, so the Rust side stays in sync.

Right now allocationSize_I7RO_PI collects each element's size into a List<Long> through ProtoUtil.addLongValue and totals it with AppUtils2.sumLengths. write gets its iterator from ProtoUtil.writeSizeAndIterate, which presumably puts the count and hands back the list's iterator. The comments already describe the format: a 4-byte count, then each TimelineItem in order, with a total of 4 plus the summed sizes. The helpers hide exactly the part those comments explain.

I'll make the list a List<ULong>, box each element size with UnsignedBoxes.boxULong, and sum with UCollectionsKt.sumOfULong. That treats the sizes as the unsigned values they are and uses the same boxing pattern as the UInt converter. In write I'll call buf.putInt(value.size()) and then iterate value.iterator(). Doing it inline means anyone reading the file can see the count is written before any element and that read's order is mirrored. I could leave the helpers alone and only document them, but they would still hide the format. The sizes are small non-negative numbers, so the unsigned sum should give the same result as the signed one. An empty list should still size as 4 and write only the count. I should check whether sumLengths did anything beyond a plain sum before I drop it.

The Workspace, Thumbnail, UInt, NotesTurn and NotesMoment converters follow the same pattern, so they get the same edit. I also need to check whether anything else still uses the old helpers. A test should cover empty, one-element and three-element lists. It should assert that the sizes are 4 plus the sum, and that write emits a big-endian count followed by the elements, which read round-trips unchanged.